The network bridge code has several robustness problems. A null value in the form parameters crashes body building. When a request hits an IOException, the callback is never called, so the caller waits for an answer that never arrives. Download crashes when external storage is unavailable, because the external cache directory comes back null. Upload leaks streams if a write fails, and it garbles non-ASCII response bodies. Building metaInfo throws when a value is not a string.

Each of these failure paths should end in a clear, reported result and not in a crash or a silent hang.

Building the form body walks the params map and calls getValue().toString() on each entry. A null value throws a NullPointerException right there. The right behaviour is to encode a missing value as an empty string, so the key still appears with nothing after the equals sign. Dropping the key, or sending the literal "null", would change what the server receives in a way the caller did not ask for. A ternary on the value is enough.

In the request paths, each try block catches IOException separately. Those handlers only print or log the stack trace, through e.printStackTrace() or RVLogger.w. The callback is never told anything, so a JS caller waiting on the bridge hangs for good. I will call callback.onResponse(-1, null, null) in each IOException branch, guarded by a null check because callback may be absent. The status -1 cannot be a real HTTP code, so it marks a transport failure. I am not adding this to the sibling catch branches that sit beside the IOException handlers. Their exception types are not re-checked here, and whether they need the same notification still needs a look. I also need to confirm that the callback's consumers can handle null headers and data, because that depends on the implementer.

In download, getExternalCacheDir() returns null when shared storage is unmounted or otherwise unavailable, and the chained getAbsolutePath() then crashes. I will read the directory once into a local variable. If it is null, I send BridgeResponse.Error with ERROR_CODE_DOWNLOAD_FAILED and the message "External storage unavailable", then return before any RVDownloadRequest is built. I considered falling back to the internal cache directory, but that would quietly change where files land, and other code may expect files under the external path.

The upload path opens a FileInputStream and writes the head, the file bytes and the foot. It closes both streams only at the very end, so any write failure leaks them. I want nested try/finally blocks, with the input closed inside the output's scope and the output always closed. I am not using try-with-resources because it is unclear what source level this code targets.

The response read appends each byte as a char to a StringBuffer. That decodes the body as Latin-1 and breaks multi-byte UTF-8. Collecting the bytes in a ByteArrayOutputStream and decoding with toString("UTF-8") fixes this. The byte-at-a-time read stays as it is.

For metaInfo, the code casts each entry value to String, which throws ClassCastException on numbers or booleans. Calling metaInfoJson.getString(key) converts such values to their string form. This relies on the map being a JSON object with getString, which entrySet over Map.Entry<String, Object> suggests.

Tests should cover these cases:
- a params map containing a null value, which should produce "key=" in the body;
- a forced IOException, which should result in onResponse(-1, null, null);
- a mocked null external cache dir, which should return the error response;
- a failing output stream, which should still close both streams;
- a UTF-8 Chinese response body, which should round-trip intact;
- numeric metaInfo values, which should arrive as strings.